The Files tab list adapter does not build against the app's real file model. It still imports types and helpers from packages the rest of the screen has moved away from: model, metrics, types, filelist, app.utils and kotlin.jvm.internal.getString. Because of this, folders and documents cannot be shown.

The list and grid rows should work with the app's actual file-tree items. Each document row shows its name, tags, created or modified date and a rounded thumbnail. Each folder row shows its document count. Without this, the file list screen cannot compile or display anything.

Today the adapter extends a raw BindingBaseAdapter and casts each item to a FileNode from a model package. It reads viewType, modifiedAt and createdAt from an info field, tag names from name, a folder's count from docs, and screen sizes from displayMetrics on a Screens object. It also maps viewType through an itemKind helper. None of this matches the types the fragment, the repository and the tree loader now use. The fragment already treats FileNode as app.update.OcrItem and gets its repository from OcrServiceLocator. The loader builds FileTree.Folder and FileTree.Document items. So the adapter has to speak that model too.

I want the body of onBindViewHolder to stay mostly intact, so I'll import the real types under the names the body already uses. OcrItem becomes FileNode, FileTree.Document becomes DocNode, OcrTaskSource becomes FolderNode, DisplayInfoProvider becomes Screens, and RoundedCornersTransformation becomes RoundedBorderTransformation. Renaming every use would be noisier and easier to get wrong. The field accesses are what really change. Timestamps come from item.node.updateTime and item.node.createTime, and the choice between them still depends on showModifiedDate. Tags use text. The folder count uses children.size. Display metrics come from screen.metrics. The date formatter comes from FileFormats.

The view type now comes straight from node.type, and onCreateViewHolder uses it as the kind without itemKind. The comment's rule still holds: 10 and up is a document, and 1 is a folder. createFolder in the repository treats type 1 as a folder, which fits. I still need to check that document nodes actually store values of 10 or more in type. If they don't, the document branches would never be picked. The layoutMode switch is unchanged, so any value other than 0 or 1 still throws.

Making the base class generic, BindingBaseAdapter<FileNode, ViewBinding>, means both overrides must change their signatures. onBindViewHolder now takes BindingViewHolder<ViewBinding>, and onCreateViewHolder returns one. In onCreateViewHolder I give the holder an explicit BindingViewHolder<ViewBinding> type so the branches of the when agree on one type.

There are a few edge cases in the document branches. They require the item to be a DocNode. Any document item that isn't a FileTree.Document, for example one built another way in the tag-filtered path, would fail there. LoadFileListAction now goes through createFolder, which yields Documents, so that path should be fine. A thumbnail can be null, because the loader only sets it when the first page has a non-empty localPath. In that case Coil falls back to layer_image_lost, and nothing extra is needed. Pages and tags are filled in by FolderTreeLoader, so empty tags hide the flex row as before. Other files have to follow the same model: the fragment's menu wiring, FileListCallbacks treating entries as OcrItem, and sortNodes comparing OcrItems through their node.

A test should check several things. getItemViewType returns node.type for a folder and for a document. The description shows the formatted updateTime when showModifiedDate is on and createTime when it is off. A folder row's text uses the count of its children. onCreateViewHolder picks the list or grid doc and folder bindings by kind and layoutMode, and throws for any other layoutMode.